In ControlCenter.setScreenOrientation, both the values callers pass in and the Android orientation values they map to are bare numbers. It is hard to tell which SDK option means portrait, landscape or auto, or which Android mode each one picks. The mapping should read clearly, and behaviour must stay exactly the same for every caller.

Right now the method switches on raw ints. 0 maps to 7, 1 maps to 6, and 2 and anything else map to 4. Those targets are Android's sensor portrait, sensor landscape and plain sensor modes, but nothing in the code says so. The inputs are presumably the SDK's public portrait, landscape and auto options on API. I will use the ActivityInfo constants for the targets, which needs an import. I will use API.SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE and _AUTO for the case labels, so the two sides are tied together by name.

Case labels have to be compile-time constants, so I still need to confirm that the three API fields are static final ints. They must also hold exactly 0, 1 and 2. If they don't, callers that pass literal numbers would silently get a different orientation. The default stays plain sensor, and so does the auto case. A test should check that each of the three inputs and an out-of-range value produce the same requested orientation as today.